The overrides of __hx_setField and __hx_setField_f in UpdateNode and the other HxObject subclasses name their third boolean parameter throwErrors. That name misdescribes what the flag means for setters. The parameter should say what it actually controls, consistently across every override, so readers stop misreading it.

Right now UpdateNode's __hx_setField and __hx_setField_f take a third boolean called throwErrors. They never read it in their own switch. They only pass it unchanged to super when the field name isn't one they handle. The name is misleading because, for setters, the flag probably decides whether property accessors are honoured, not whether errors are thrown. Someone reading the overrides could easily assume it controls failure behaviour. I'll rename it to handleProperties in both the signature and the super call of each method.

Java overriding ignores parameter names, so this changes no behaviour. The same rename has to go into every other override, including ChannelItemImpl, PendingFetch, TimerScope and the rest, so the codebase stays consistent. I should check that no comments or getter overrides still describe the flag as throwErrors. No new test is needed beyond the existing ones compiling and still passing, since the fall-through to super forwards the flag unchanged.